The MQTT push service does not read or build cleanly. Its MQTT and notification code refers to types and methods through short, unclear names: single-letter classes, one-letter methods, and an odd nested notification builder type. These do not match the public Eclipse Paho mqttv3 API or the androidx notification builder the app depends on. Nobody can tell what connect, subscribe, publish or the notification setup actually do, and the class is hard to maintain. I want the service written against those libraries' real, documented API names, with the same connection, subscription, publishing and notification behaviour as today.

Today the service holds a static MqttAndroidClient, and that class already carries its proper Paho Android name. Everything around it does not. The connect options are a type called k, configured through t, u, v, y, x and A. The action listener is a, its token type is e_2, the callback is g_2, messages are n, delivery tokens are c_2, and the exception caught everywhere except around the setWill call is m. On the client itself the calls are B, D, r, f, u, n and I. The notification is built with androidx.core.app.g_2.c_2 and a chain of one-letter setters. None of this lines up with what the published Paho mqttv3 and androidx core libraries expose, so the code cannot be reasoned about, and it probably cannot compile against the real dependencies either.

My fix is to map every reference onto the real API one call at a time. The options become MqttConnectOptions, set through setCleanSession(true), setConnectionTimeout(10), setKeepAliveInterval(60), setUserName, setPassword and setWill. The listener becomes IMqttActionListener with IMqttToken. The callback becomes MqttCallback, with MqttMessage and IMqttDeliveryToken. The exception becomes MqttException. On the client, the calls become isConnected, connect(options, null, listener), publish, disconnect and unregisterResources, plus the two subscribe overloads. I am not going to wrap or restructure anything. The point is that the code names what it already does, so the literal values and the control flow stay as they are.

The mapping has to be exact, or behaviour silently shifts. B takes a single topic and an int QoS, while D takes a String array and an int array, so both become subscribe but through different overloads. u takes the topic, the payload bytes, the QoS and a retained flag, which makes it publish; the Boolean retained unboxes there. n followed by I in onDestroy is disconnect and then unregisterResources, and that order has to stay. In deliveryComplete, token.a() becomes getMessage(). That call declares MqttException, which is why the existing catch there still makes sense.

For the notification I map i, h, r, p, j, l, g, n, e, q and a to setContentTitle, setContentText, setWhen, setSmallIcon, setDefaults, setLargeIcon, setContentIntent, setPriority, setAutoCancel, setVisibility and build. I keep the integer literals untouched: 1 for defaults, priority and visibility. The type becomes NotificationCompat.Builder on both branches, the channel constructor on Android O and above and the single-argument one below it.

This is not isolated. The same unclear names probably appear wherever MQTT, EventBus, TakePhoto, Glide or IRecyclerView are used. The MQTT helper class and the driver-add screens clearly need the same treatment, with MqttClient, MemoryPersistence, EventBus.getDefault(), Subscribe, InvokeParam, TResult and similar types. The build file's dependency versions still need a look to confirm these signatures exist, particularly that MqttAndroidClient really takes an IMqttActionListener on connect.

The first check is that the class compiles against the real libraries with no leftover short names. Beyond that, a test should pin down a few behaviours. A connect with a stored mqttId subscribes to PUBLISH_TOPIC plus that id at QoS 2. A failed connect retries through doClientConnection. Publishing goes to FABU_TOPIC and to RESPONSE_TOPIC with the payload bytes intact. Destroying the service disconnects and unregisters. A push produces a notification with the right title, text and content intent that cancels itself when tapped.